The layout-parameter builders used to size and place views are reached through a helper that lives apart from the shared UI components package, and each caller spells the same few builders under different names and argument orders. TextFieldView, the media search sheet, the glass sheet and several small frame layouts all depend on it. Layout-parameter creation should come from one shared helper in the common components package that any screen can import. Every view must keep exactly the size, gravity and margins it has today, so the move stays invisible to users.

TextFieldView builds all of its children's layout params through static calls on LayoutParamsFactory, which it uses without an import. The title holder, back button, action mode, action mode title, done button, menu, search container, search row, search caption, search field, search close button and clear button all go through frameLayoutParams, frameLayoutParamsDp, linearLayoutParams or linearWeightParams. The gravities are raw integers: 51 is top-left, 53 is top-right, 19 is center-vertical-left and 21 is center-vertical-right. Sizes mix -1 and -2 with positive values such as 46 and 42.

The need is organisational. Other classes, including MediaSearchSheet, GlassSheetView, ImageSwitcherLayout, AnimatedTabFrameLayout and ChatMenuOverlayProvider, call the same kind of builders under names like createMatchParams, createFloatParams, createGravityParams, createFillParams and create. I want a single public LayoutHelper in org.telegram.ui.Components that they all import. It follows one documented rule: a size below zero passes through as MATCH_PARENT or WRAP_CONTENT, and any other size or margin is in dp unless the method says px.

I could rewrite every call site onto one canonical set of builder names. That spreads risk across many files, though, especially where argument order is unusual. One create overload takes height before width, and frameLayoutParamsDp takes an int width followed by a float height. Instead, LayoutHelper keeps each existing name with the argument order its callers already use. Each call site then changes only in the class it names plus one import, and I never have to re-derive arguments. In TextFieldView that means adding the LayoutHelper import and swapping the class name at every builder call. The method names and arguments stay exactly as they are.

The edge cases are about matching behaviour rather than new logic. LayoutHelper converts dp with Math.ceil over the system display density and maps zero to zero. Whether that matches the conversion the old builders did for values like 46, 42, 18 and 2 still needs a look. A one-pixel difference on the 46dp buttons or the 42dp close-button margin would shift the search row visibly. The negative-size passthrough has to leave -1 and -2 untouched, including the float -1.0f that frameLayoutParamsDp receives. I also need to confirm the argument order of linearWeightParams, since TextFieldView passes it 1.0f, 0 and -1 for the search field. The weight must land as the weight and 0 as the width, or the field collapses. Default gravity for overloads without one is -1, which should match FrameLayout's unspecified gravity.

Every other class that still references LayoutParamsFactory has to move in step and gain the import. Whether the old factory can then be deleted depends on callers I still need to check. Classes in the same package may not have needed an import before, so a missed import will show up as a compile error rather than a silent fallback.

A test should build TextFieldView, open its search, action mode, done button and menu, and assert the resulting LayoutParams. It should check that width and height are the expected pixel values or -1 and -2, that gravity equals 51, 53 or 21 where used, and that margins convert correctly, for example the 42dp right margin on the search row. A focused unit test on LayoutHelper should cover negative passthrough, zero, fractional dp rounding, and the linear weight placement.